The preference lookups in the index/guide activity, and in the test that saves user data, pass a bare 0 as the mode. Readers need a comment to learn that this means private. The mode should be stated by name so the code explains itself. The anonymous pager adapter's arg0/arg1 parameters should also get readable names. Behaviour must not change.

In IndexActivity, onCreate opens two preference files, "my_gesure" and "isindex", through getSharedPreferences with a literal 0. A comment there opens by explaining that 0 is MODE_PRIVATE. TestSaveUser does the same for "saveuser" with the same explanatory comment. I will pass the named constant instead. The activity inherits MODE_PRIVATE from Context, so it can use the bare name. The test calls through MyApplication.mContext and so needs Context.MODE_PRIVATE and an import of android.content.Context. Once the mode is named, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it and keep the rest of each comment: the fallback to MyApplication.GESTURE_SET, and commit() writing synchronously.

I am not touching the key names or their defaults. That includes the odd-looking "my_gesure" spelling, since renaming it would orphan existing stored data. In the pager adapter, isViewFromObject gets view and object as parameter names, and the body still compares them by identity. The constant's value is 0, so a test only needs to confirm that the guide still shows once and that the gesture flag and saved user values read back as before.